The view providers in app.providers have lettered names like DelegatingProviderE and DelegatingProviderB. The names say nothing about what each one supplies, so wiring code in fragments such as PaymentMethodsFragment is hard to read and easy to mix up. Each provider should be named after the view it provides.

PaymentMethodsFragment builds its screen graph by hand. It wraps `module` in a DelegatingProviderE, passes that through DoubleCheck.provider, and casts the result to SavedPaymentsPresenter.SavedPaymentsView. Nothing in the name DelegatingProviderE ties it to the saved-payments view; only the cast two lines below does. EnterCardDetailsFragment has the same problem with DelegatingProviderB and CardPaymentPresenter.View2. I'm renaming the classes to SavedPaymentsViewProvider and CardPaymentViewProvider so the name states the contract. The other option is a comment at each call site, but that only helps the one file and leaves the class names opaque everywhere else.

This is a rename only. The constructor argument, the DoubleCheck wrapping and the cast all stay as they are. The provider classes themselves have to be renamed in app.providers. Any other lettered delegating providers and their users probably deserve the same treatment, and I still need to look at them. There is no behaviour to pin down beyond the project compiling and each screen still getting a single view instance.